Playback state for THEOads interstitials is loosely typed and ambiguous. The ads list holds untyped objects, elapsed time always starts at zero rather than being unknown, and there is no separate notion of progress. I want typed ad lists and clearer timing state, so that listeners and internal tracking can rely on them.

Right now TheoAdInterstitial exposes `ads` as an ArrayList<Any>, although it overrides the AdBreakInterstitial contract. Consumers therefore have to cast every element. The field `elapsedTime` is a body property initialised to 0.0, so "not started yet" looks the same as "started at zero". I'm narrowing `ads` to ArrayList<Ad>, which probably has to match what the interface declares. I'm also turning `elapsedTime` into a nullable constructor parameter defaulting to null, so the code that creates the interstitial can seed it and null can mean "unknown". Progress through the break gets its own `progress` field starting at 0.0, instead of overloading elapsed time.

In AdsProvider I'm renaming `interstitial` to `currentInterstitial` to match `currentAdBreak` and `currentAd`, and I'm typing `scheduledAds` as THEOAd. Every reader of `elapsedTime` needs a look, because it now needs a null check. Tests should cover three things: a fresh interstitial reports null elapsed time and 0.0 progress, a passed-in elapsedTime is kept, and `ads` accepts only Ad instances.